The cook menu tab still treats the data as skill categories with child skills. Each section shows a skill name, and a four-column grid of sub-skills that only open another list screen. The cook menu data now arrives as cooking categories, and each category carries its own list of videos. The tab should show the category name as the section header. Tapping the header should open that category's full video list. Below the header, the category's videos should show as a grid with title and cover. Tapping a video should start vertical full-screen playback at that video, so users can watch straight away.

Right now `CookKillAdapter` binds each `CookKillGson` by setting `tv_title` to `getSkill_name()`. It fills a nested `RecyclerView` with a 4-column `GridLayoutManager` and a `CookKillChildAdapter` built from `item.getChild()`. The child adapter is also typed on `CookKillGson`. It shows `getSkill_name()` and loads `getSkill_pic()` with `GlideLoader.loadCenterRoundImage`. Tapping `rl_item` opens `CookMenuListActivity` with `typeId` set to the child's id and `title` set to its skill name. So the screen has two levels of skills, and reaching any video always means passing through a list activity.

The need comes from the shape of the data. A cook entry is now a category, with `getCook_category_name()` and `getVideo_list()` returning `VideoGson` items. The old skill getters no longer match what the backend sends. Where the drill-down link lives also has to move. The category as a whole is now what maps to a list screen, so the header should open `CookMenuListActivity`. The grid cells are individual videos, and they should play.

I'll move the `CookMenuListActivity` intent onto `tv_title` in the outer adapter, using the category's `getId()` as `typeId` and its category name as `title`. I'm assuming `CookMenuListActivity` reads `typeId` as a category id. I still need to confirm that its request accepts a category id, not a skill id. The inner adapter becomes `BaseQuickAdapter<VideoGson, BaseViewHolder>` and keeps `ry_cook_kill_child_item` and its view ids. It binds `getVideo_title()` and `getVideo_cover_img()` into `tv_title` and `iv_category`. The grid goes to 3 columns because video covers need more width than the old skill icons.

For playback, I'll hand off to `TitokListActivity.start(...)` with the adapter's own `getData()` and the tapped position. Passing the whole category list means the vertical player can swipe through the category starting at the chosen video. It also avoids a new fetch. One alternative is to start playback only from inside `CookMenuListActivity`. That would keep the extra hop the change is meant to remove. I need to check that `TitokListActivity.start` accepts an activity, a `List<VideoGson>` and an int, and that it copies or serializes the list properly.

There are a few edge cases. `holder.getAdapterPosition()` can return `NO_POSITION` during a layout change. The player should handle that, or I should guard against it before calling. `getVideo_list()` might be null for an empty category. `BaseQuickAdapter` probably tolerates a null list, but I need to check that. `requireActivity()` is called inside the click lambda, so it runs while the fragment is attached. Calling it from a detached state would throw.

Other things to change: the class Javadoc and the adapter comments should describe categories and videos. `CookKillGson` must expose the category and video-list getters, and `VideoGson` must be imported. A test should check four things. Each section header shows the category name. Tapping the header starts `CookMenuListActivity` with that category's id and name. The grid uses 3 columns and shows each video's title and cover. Tapping the n-th video launches the player with that category's list at index n.